The Active 20 monitoring test sets up a generic simulated panel instead of one that behaves like an Active 20. After arming partition 1 it checks only the panel's internal state and never confirms that the on-screen partition status changes. We want the test to confirm that the operator actually sees partition 1 reported as armed.

Right now the test builds its panel as a `PainelSimulado` with the model passed as the string "Active20". The companion programming test is moving to a dedicated Active 20 panel, `PainelActive20`, taking the serial, password and version. I'll use the same panel here so both tests run against one simulator. The memory image, the monitor bytes for PGMs 1–4 and the TCP start stay as they are.

In the arming step the test clicks "ArmarPart1", waits for command 0x4E, and asserts that `getParticoesArmadas()` is 1. That only proves the panel received the command. It does not prove that the monitoring screen read the new state back. I'll look up the `JLabel` named "StatusParticao1" through `Active20ProgramacaoTest.componente` and wait up to 10000 ms for its text to end with "Armada". I'm waiting rather than asserting once because the screen refreshes asynchronously, and that wait has to finish before the zone-inhibit step that follows.